The shared app utilities have no way to get the start of the current local day or the current local hour as epoch milliseconds. Code that needs to group or reset something per day or per hour, such as counters or caps, must work out these boundaries itself, and the results can disagree. We want one consistent source that respects the device's local time zone, including zones whose offset is not a whole hour. The utilities also still log through the old core logging class, which is being renamed project-wide. They need to use the new logger name so they keep compiling and logging as before.

Today the utility class logs its memory readings through `AdLog.debug`, in both the app-available memory method and the device-available memory method. The core logging class is being renamed to `Logger` across the project, and other classes are already moving their calls to `Logger.debug` and `Logger.error`. So I switch the import and the two calls here, with the message text unchanged. The memory arithmetic stays exactly as it is.

The new need is local day and hour boundaries in epoch milliseconds. The shortcut would be to floor `System.currentTimeMillis()` by 86,400,000 or 3,600,000. That gives UTC boundaries, though, not local ones. For the hour, it is also wrong in zones with half-hour or quarter-hour offsets. So I use `Calendar.getInstance()`, which carries the default zone and locale. For the day I zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. For the hour I zero only the last three. This also covers days that are not 24 hours long across a DST change, because Calendar resolves the fields against the zone rules. One edge case: in a zone where the DST jump skips midnight, the lenient Calendar normalizes the time to a real instant instead of throwing. Both helpers read the zone at call time, so if the user changes time zone, the boundaries move too. Callers that store a boundary and compare it later should keep that in mind.

Other callers of `AdLog` elsewhere still need to be updated so the project builds. Whoever consumes these helpers, probably per-day or per-hour tracking code, still needs a look. Tests should pin down several things. Each result must be at or before now, with the day start within about 25 hours and the hour start within an hour. In local time, the day start must have hour, minute, second and millisecond at zero, and the hour start must have minute, second and millisecond at zero. The hour start must not be earlier than the day start. With the default zone set to a half-hour-offset zone, the hour start must still land on minute zero in local time.